When sharing to WeChat with image content, the share thread opens a network stream for the image URL, decodes the bitmap from it, and never closes that stream. Repeated shares can leak connections and file handles. The stream should always be released once decoding finishes, even on failure.

In the share thread, when getShareContentType() is not 1, the code builds a URL from model.getImageUrl() and passes myFileUrl.openStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so it is never closed. After decoding, the bitmap goes to WXCoreManager.compressBitmap to make a thumbnail and is then recycled. That is fine for memory, but the underlying connection stays open until garbage collection, if it is ever cleaned up at all.

I'll put the stream in a local variable, decode inside a try, and close it in a finally. Then it gets closed whether decodeStream returns normally, returns null, or throws. Try-with-resources would be tidier, but it probably conflicts with the project's older Java/Android level, so an explicit finally is the cautious choice. The surrounding try/catch still handles the IOException from openStream or close, and the thumbnail and recycle logic after it stays as it is. A test should check that the stream is closed on both a successful decode and a failed one.